Some Robolectric test helpers are shared between test classes, but they live inside individual test classes. The test that checks login persistence calls into the accounts tests, and another test imports the background-resource helper from the records tests, so test classes depend on each other. These helpers should be available to every test through the shared test base. Two star assertions in the records test are also written in a roundabout way and should read plainly.

Right now RecordsTest defines a static helper, background(View). It returns 0 when the view has no background, and otherwise returns the drawable resource id the background was created from, read through shadowOf. Another test class uses it through a static import from RecordsTest. AccountsTest likewise holds savedLogin(Context), which reads the serialized LoginState from the "login_mode" file in the files dir, and GameTest calls it as AccountsTest.savedLogin. Every one of these test classes already extends Player, so the clean fix is to move both helpers into Player as static methods. Then subclasses call them unqualified. I could have used a separate utility class, but Player is already the shared base with login helpers, so it is the obvious home.

Moving the helpers means the View import in RecordsTest goes away, the static import of RecordsTest.background goes away in the other class, and the FileInputStream/ObjectInputStream imports move from AccountsTest to Player along with a Context import. GameTest's call becomes plain savedLogin(round). While in RecordsTest, the checks that r1s5 and r8s3 are not yellow stars currently use a ternary squeezed into assertEquals(0, ...). assertNotEquals states the same thing directly and gives a clearer failure message. The behaviour the tests pin down must not change: same resource comparisons, same deserialized score checks.